The adapter that renders the "search for this keyword" row at the top of search suggestions has the unclear name `SearchAssociationAdapter2`. Next to `SearchAssociationAdapter` it reads like a second version of that class. It should get a name that says what it shows, and every search screen that uses it should keep working.

In `FilterUsedOutProductActivity` the association list is a `MultiTypeAdapter`. It registers `SearchSuggestAdapter` for `SuggestionItem` and `SearchAssociationAdapter2` for `HistoryHeaderItem`. That second provider binds the keyword row, wrapping the typed text in full-width quotes, as in 搜索“cream”. The "2" suffix says nothing about this. It also invites confusion with `SearchAssociationAdapter`, which `SearchActivity` and `AddUsedProductEntranceActivity` register for `SuggestionItem`. I'm renaming the class to `SearchKeywordAdapter`, including the self-reference in its generic signature to `SearchKeywordAdapter.AssociationViewHolder`. I'm not merging it with the suggestion adapters, because they bind a different item type.

This is a pure rename, so behaviour stays the same. Each screen registers the renamed provider for `HistoryHeaderItem` exactly where it did before. The other callers need the same import and registration update: `SearchActivity`, `SearchOutActivity` and `AddUsedProductEntranceActivity`. Any remaining reference, in Java or Kotlin, would break the build, so I'll search the project for the old name. A check should confirm that the keyword row still appears first and still reads 搜索“keyword”.